The course detail screen has no way to add a paid course to the user's course list once the purchase is done. After paying, the course should appear in the user's courses just as an enrolled free course does. The server still refuses priced courses that have not been paid for.

The service already talks to the user and course endpoints. For example, unhideCourse builds a URL from ApiUrls.getHiddenCourseUrl() and sends the userId, token and courseId. Another call just above routes its errors through an ErrorDispatcher. What is missing is a call the purchase flow can make once payment is complete. It should put the course on the user's list by posting to ApiUrls.getUserUrl() + "/" + userId + "/course" with courseId and token, which is the same kind of post that enrolling makes. The server decides whether a priced course has been paid for, so the client only needs to make the request and report the answer.

I am giving this its own method instead of having the purchase flow call the enroll path directly. That way the call site says what it means, and the server's refusal reaches the purchase flow. The success response is handled with PlainTextListener. Errors go through ErrorListener instead of ErrorDispatcher. I still need to confirm that this passes a refused purchase straight back to the callback. A test should check that the URL, the POST method and the two parameters are exactly these. It should also check that a server error reaches the callback.